The channel list adapter refers to its callback types and to the image loader through short names that are hard to read, such as l4.p_2, l4.l_2, z3.l_2, o1.g_2 and y1.h_2.a_2. The request builder is set up through bare fields and one-letter methods, so nobody can tell what the logo request does. This code should use the real Kotlin function types and the Coil image-loading API by their public names, and keep the same behaviour. That makes the adapter readable and easier to maintain, in line with the other adapters being cleaned up.

Right now ChannelListAdapter declares onChannelFocus and onChannelClick with unclear types, l4.p_2<Channel, Integer, z3.l_2> and l4.l_2<Channel, z3.l_2>. Their shape fits two-argument and one-argument Kotlin lambdas that return Unit, so I'll type them as Function2<Channel, Integer, Unit> and Function1<Channel, Unit>. The same mapping is happening in FavoritesAdapter, CinDetailAdapter and VodGridAdapter, so the naming stays consistent across the project. Constructors and callers that pass these callbacks probably need a look so their declared types match.

The logo loading in onBindViewHolder is the harder part. It gets a loader from o1.a_2.a(context) and builds a request through y1.h_2.a_2. That request has `c` set to the resolved logo URL, j(logoView), f and d with ic_live_tv, H set to ic_live_tv with I nulled, c(false), and then a() passed to the loader's c(...). I read these as Coil calls: data, target, placeholder, error, fallback, crossfade(false), build, and enqueue through Coil.imageLoader. Which of f and d is placeholder and which is error is my best reading. Both use the same drawable, so swapping them would not change what is shown. Setting H and clearing I fits fallback(int) setting the resource ID and clearing any fallback drawable. Calling the public builder methods beats writing fields directly, because the builder keeps those paired fields in step.

A test should bind a channel with a null or blank logo and check that ic_live_tv is displayed. It should also check that no crossfade is applied and that clicking and focusing a row still call the typed callbacks with the channel and its position.